In the abstract MeasurePage class, the two methods that draw a line with a filled arrowhead at its end build the polygon from two arrays called ia1 and ia2. Those names say nothing about what the arrays hold, which is the x and y coordinates of the four arrowhead points. Anyone reading or tuning the arrow geometry has to work that out from the fillPolygon call at the bottom. Please make the coordinate arrays self-describing in both places. Arrow shape, size and drawing behaviour must stay exactly as they are.

Two methods in MeasurePage draw an arrowhead. One sits inside an `if (drawArrow)` block and uses a base 7 px back and wings 10 px back. The other, described in its comment as the same shape but larger, uses 10 and 15. Both declare `int[] ia1 = new int[4]` and `int[] ia2 = new int[4]`. Both fill four points from `x2`, `y2`, `width`, `height` and `hypotenuse`, then call `g.fillPolygon(ia1, ia2, 4)`. The first array holds x values and the second holds y values. The names hide that, so a reader has to map each assignment back to the fillPolygon signature. That slows review of expressions such as `10.0 * width / hypotenuse - 7.0 * height / hypotenuse / 2.0`, where it matters which axis a term belongs to.

The fix is a pure rename. I'll call them `xPoints` and `yPoints`, which match the parameter naming of Graphics.fillPolygon and read naturally next to the existing comments about base and wing offsets. I did consider pulling the duplicated arrowhead math into a shared helper that takes the base and wing lengths. The two blocks are clearly parallel, one with 7 and 10 and the other with 10 and 15. But that would change structure in code that sits inside try/catch blocks setting `result = false` on a Throwable. The request is only about readability, so I'm keeping the scope to naming and leaving any consolidation for a separate, deliberate step.

No expression, constant, cast or ordering changes. Index 0 is still the base point, 1 and 3 are the wings, 2 is the tip at `(x2, y2)`, and the polygon still has 4 points. The `(int)` truncation on each offset stays where it is, so the pixel output is identical. That includes the rounding behaviour the comment describes for a horizontal line of width 100, where the wing offsets come out as 3 rather than 3.5.

I need to rename every use within each method: the declaration, all eight element assignments and the fillPolygon arguments, in both methods. The arrays are local, so nothing outside those methods can refer to them. I should still check that neither method already declares a local named `xPoints` or `yPoints` that would clash. The nearby locals I can see are `width`, `height`, `hypotenuse`, `x1`, `y1`, `x2`, `y2` and `result`, none of which collide. After that the file should compile with no other edits.

The edge cases are the same as before, because the behaviour doesn't change. A zero-length segment gives a zero `hypotenuse` and therefore divisions by zero in double arithmetic. Double division by zero throws nothing in Java, so the existing Throwable handler does not catch it, and this rename neither adds nor removes that risk. Vertical and diagonal segments follow the same formulas.

As for testing, a rendering check can pin the behaviour down. Draw a known segment, for example a horizontal one of width 100 into an offscreen image, through each method, and compare the painted arrowhead pixels with output captured before the rename. They should match exactly. Failing that, a test that captures the polygon passed to fillPolygon through a recording Graphics would confirm the four x/y pairs are unchanged, for instance `(x2-7,y2)`, `(x2-10,y2-3)`, `(x2,y2)` and `(x2-10,y2+3)` for the smaller arrow in the horizontal case.